In the variant list adapter, the view holder calls the text view that shows an item's source `priceView`, but it does not show a price. The misleading name makes the binding code hard to read and invites mistakes. The field should be named for what it actually shows.

Today `VariantViewHolder` looks up `R.id.variant_price` into a field called `priceView`. `onBindViewHolder` then sets `item.source` on it, which is music-related data, not a price. The field name does not match what it shows, and it misleads anyone reading the bind code. The sibling adapters have the same problem: CompareListAdapter, CarListAdapter, SpecListAdapter, TrackListAdapter and others get their holder fields renamed to match the data they show. I'm renaming this one to `singerView` to follow the convention being used there.

I'm only renaming the Java field. The layout id `variant_price` stays as it is. Renaming the id would mean touching layout XML and the generated `R` references, which is a wider change with more risk for no behaviour gain. Since `priceView` is public, other code that reads it would fail to compile. A project-wide search for `priceView` on this holder is still needed. No behaviour changes: the same view gets the same text. A compile, plus a quick look that the source text still appears in each row, is enough to confirm it.